An offer record in the domain model holds only an offer id, a discount type and a discount value. Screens that list offers also need to show each offer's title, code, description, image and price, and the model has nowhere to hold them. Offers should carry these details too.

Today OffersListData has offerId, discountType and discountValue, each with a getter and setter. A list of offers needs more than that to show anything a user can read. It needs a title, the code to enter, a description, an image reference and a price. The plain fix is five String fields with getters and setters, written the same way as the existing discountValue accessors. I keep price as a String to match discountValue and avoid parsing. Unlike the newer order-details records, this class keeps its plain style with no Serializable and no constructors.

The new fields have no defaults, so each stays null until something sets it. Whatever fills these records, probably a mapper from the offers response, still needs a look. It should set the fields, and screens should handle null. A small test should set each field and read it back unchanged, and check that a new record returns null for all five.